The lyric downloader never reports that a download is over. After a lyric file finishes, fails or is stopped, `IsDownloading()` keeps returning true, so the rest of the app treats the view as still busy.

Several other problems sit along the same path:
- Connections are left open whenever the download returns early.
- A fragment found already complete on disk is reported under its temporary `.tmp` name instead of the final file name.
- A failed rename is ignored.
- An exception in the middle of a download ends it silently, with no error reported.

Downloads should finish cleanly, report the real outcome and release their connections.

Today the view sets `mblnDownloading` when a download begins, and probably nothing clears it again. The download thread removes the progress-bar callback when it ends, but it leaves the flag alone. The method that removes all the handler callbacks leaves it alone too. The flag has to go back to false in each place where a download stops:
- when the view is stopped;
- when the fragment thread's loop ends, normally or through an exception;
- when `StartDownnload()` returns without starting a thread at all.

That last case needs care. `StartDownnload()` can finish synchronously, either because the fragment is already complete or because an early error path returned. The simplest signal I have is whether `m_taskFileFragmentDownloader` is still null after the call. If it is, no worker is running and the flag should drop right away.

Connection handling is uneven. In the size check, `disconnect()` only runs after the two error returns, so a length of -1 or an inaccessible file leaves the connection open. I move the disconnect to straight after `getContentLength()`, since nothing later uses that connection. Inside the fragment downloader, each early `return` (fatal size mismatch, failed `getInputStream`, failed `FileOutputStream`) also needs its own `disconnect()`. For the main read loop, a `finally` block that closes both streams and disconnects is the cleanest option. It runs on the normal path and also when the catch block returns. I prefer that to repeating the cleanup in every branch.

The catch block in the loop currently only logs and removes the progress callback. The listener never hears about the failure, so the UI waits forever. It should clear the flag and call `onError("Connection Failure")`, the same message the other connection failures in this class already use.

The already-downloaded branch calls `onDownloadDone` with `file.getAbsolutePath()`, which is still the `.tmp` file. The normal completion path renames the file by stripping `.tmp` first. I make this branch do the same rename, so both paths hand back the final name. I also check the result of `renameTo` in both places. On failure I report `onError("FatalError")` rather than claiming success with a path that doesn't exist.

`blnStop` is written by whoever stops the download, probably from the UI thread, and read in the worker's loop. Without `volatile` the worker may never see the change, so I mark it volatile. That is enough for a single boolean; a lock isn't needed.

For tests, the important thing to pin down is that `IsDownloading()` is false once a lyric download has completed and the title has been filled in from it. That can go at the end of the existing audio-list flow that waits for the title text. It would also be worth covering these cases if the fixtures allow:
- a pre-existing complete `.tmp` fragment is reported under its renamed path;
- an interrupted stream leads to an error callback and a cleared flag.